In SerClsXMLUtils, the method that removes a child element keeps the removed element in a variable whose name says it was "created" (hijoCreado). That misleads anyone reading the code. The variable's name should say the element was removed. Behaviour must stay exactly the same.

The method takes an element e and a nombre_elemento path. It returns null if either is null. Otherwise it walks down from e to the target element eAux and calls e.removeChild(eAux), returning the result cast to Element. If a NoSuchElementException is caught, it returns null. Throughout, the detached node sits in a local named hijoCreado, which reads as "created child". It was probably carried over from a sibling method that adds elements. Nothing is wrong at runtime; the name simply contradicts what the method does.

I'm renaming the local to hijoEliminado everywhere it appears: the declaration, both null assignments, the removeChild result, and both returns. I'm leaving the control flow and the odd parenthesised return style alone, so the diff is a pure rename. The variable is local, so no callers change. A test should confirm the method still returns the removed child and still returns null for a null element or name.